The Splash screen's analytics and Facebook startup code is very hard to read and maintain. It calls short, opaque names like `fk.a_2.a(context).k(...)`, `gk.c_2`, `da.v_2.p(...)` and `ea.k_2.c(...).a(...)`. Nobody can tell at a glance what is being tracked or configured. Other screens such as IntroActivity, MainTestEngine and AppController are being moved to the readable analytics, event-parameter and Facebook SDK APIs, and Splash should match them. The events, user attributes and Facebook calls must stay exactly the same. Only the readability of the code should change.

In `Splash`, the app-open block builds a property bag with `gk.c_2` and fills it through `.a(key, value)` with `appOpenDate`, `app_name` and `app_package`. It sends that through `fk.a_2.a(context).k("app_open", ...)`, then calls `.j(...)` several times to record `last_app_package_name`, `last_app_name`, `last_app_version_name` (the literal "01.01.230") and `last_app_version_code` (230). When `CommonMethods.isSingleApp` holds, it also records `last_app_l2_id_used`. The background listener builds a bag with `app_name` and `app_package` and tracks `app_session_exit`, without setting any user attributes. The Facebook setup appears twice, once in the startup block and once inside the response handling lower in the file. Each copy calls `da.v_2.p(fb_app_id)`, then `da.v_2.o(true)`, then `ea.k_2.c(Splash.this).a("AppOpen")`.

The problem is readability, not behaviour. From the call sites alone I can't say what `k` versus `j` means, or what `o(true)` toggles. The sibling files are moving to readable APIs. In IntroActivity and MainTestEngine, the equivalent Facebook triple becomes `FacebookSdk.setApplicationId`, `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `AppEventsLogger.newLogger(...).logEvent(...)`. Event bags become `EventParams` with `addAttribute`, and tracking goes through `Analytics.getInstance(ctx).trackEvent(...)`. So I'll map `k` to `trackEvent` and `j` to `setUserAttribute`, following how the other files pair them. I'll keep every key, value, event name and argument order intact.

I'm doing a straight rename rather than pulling the repeated `Analytics.getInstance(context)` into a local variable or folding the two Facebook blocks into one helper. The other files keep the same shape, and a one-to-one swap is easiest to review for behavioural equivalence. One detail matters: the exit listener uses `getApplicationContext()` while the open path uses `context`, and I keep that distinction. The first Facebook block's catch calls `storeFacebookAppID()` while the second only logs. Both stay as they are, and the try/catch around the Facebook calls stays too, so a bad app id still only logs.

I'll add imports for `AppEventsLogger`, `FacebookSdk`, `Analytics` and `EventParams`. Some obscure references remain: `zl.a_2` for the background listener type, and `cl.q_2` and `kk.w_2.d_4` for the default instance. I don't have a confident readable equivalent for those, so I'll leave them alone rather than guess. The same goes for `AppController.logFacebookAndGoogleAnalyticsEvent`, which is already readable. The `Analytics` and `EventParams` classes need to exist with `getInstance`, `trackEvent`, `setUserAttribute` and `addAttribute` overloads that accept a `Date`, `String` and `int`. I should check that, since `addAttribute` is called with a `Date` and `setUserAttribute` with an int.

Other files carry similar code and need the same treatment. MainTestEngine also drops imports that pointed to other packages (`appevents.AppEventLogger`, `eventparams.EventParams`, `tracking.Analytics`, `sdk.SdkSettings`). I should check that the `analytics` and `events` packages are the ones every file resolves to, so there aren't two `Analytics` types floating around.

For testing, a unit test with a mocked `Analytics` should pin down the following:
- Opening the splash fires one `trackEvent("app_open", ...)` whose params include `appOpenDate`, `app_name` and `app_package`.
- The four `last_app_*` attributes are set with the same values as before, including 230 as a number.
- `last_app_l2_id_used` is set only in single-app builds.
- Triggering the background listener tracks `app_session_exit`.
- For Facebook, a non-null `fb_app_id` leads to setting the id, enabling auto-logging and logging "AppOpen".
- An exception there still reaches the `Timber.e` path, and in the first block it also reaches `storeFacebookAppID()`.